The shared UI state type that tracks whether a screen's data is still being fetched, or failed with a message, is named as if it were a counter. Its accessors say "label" for what is really the error text and "ready" for what really means "still loading". Anyone working on the organization settings form, or on the project and user detail screens, has to read the code to learn what these mean, and that makes the load, error and retry paths easy to get wrong. The type and its accessors should be named for what they hold, with no change in behaviour.

The organization form has a mode-1 constructor. It takes a state object typed as CounterState and stores it in formState. In the composable body, when the loading flag's value is false, the form casts formState back to CounterState and calls getLabel(). If that returns non-null, the form reads getLabel() a second time, falls back to "" if the second read returns null, and shows the message with a retry handler. That handler is an ErrorMessageLambda built from the same state object. When the flag is true, the form draws the letterhead card and the fields, and it passes the same object into LetterheadContent. The user detail screen makes the naming problem plain: there, isReady() returning true is what shows the loading indicator.

The names describe something other than what the object does. It holds a fetch outcome, either in progress or failed with an error string, and it offers a retry. "Counter", "label" and "ready" all point the wrong way, and "ready" even inverts the meaning. Wherever the state is consumed, that invites mistakes, and most of all in the branches that choose between the spinner, the error and the content.

I'm renaming the type to FetchState, getLabel to getError and isReady to isLoading. I'm not adding wrapper methods or a typealias that keeps the old names alive. Aliases would leave two vocabularies in the codebase, and the misleading one would keep spreading. I'm also not inverting isReady into a true "ready" meaning. That would force me to flip every condition that reads it, which risks changing behaviour. Renaming it to match its current meaning keeps every branch exactly as it is. The type is shared across screens, so a full rename is a compile-checked change and fairly contained.

In this form I change the import, the constructor parameter and its assignment, both casts, the local variable in the error branch, the getError calls, the argument passed to LetterheadContent, and the cast used in the changed-check and in ErrorMessageLambda. I also update the comments that mention counterState and getLabel, so they don't describe names that no longer exist. The double read and the "" fallback stay as they are. So do the remember logic, where the handler is rebuilt only when g reports a change for formState or K returns the empty marker, and the ErrorMessageLambda tag of 10. This is a rename, not a cleanup.

Other places have to move in step. LetterheadContent's constructor takes the state type, and its remove-handler path casts to it. The project detail and user detail screens hold several fields of this type, and the user detail screen's isReady check becomes isLoading. The class itself, ErrorMessageLambda and EventHandler probably need updating too, along with any view models that construct the state. I still need to search for remaining callers of getLabel and isReady and for any serialization that depends on the names.

Since behaviour must not change, a test should pin down each branch of this form. With the loading flag true, the letterhead card and the fields render. With the flag false and a non-null getError(), the message shows and the retry handler is wired to that same state instance. With the flag false and a null error, the loading indicator shows. A matching check on the user detail screen should confirm that isLoading() true still shows the indicator and false shows the error or "User not found".